Several helpers in the collection utilities put a result into a local variable and then return that variable right away. The same pattern shows up elsewhere in the codebase. It adds noise and gets flagged by static analysis. The methods should return their results directly, with behaviour unchanged.

In CollectionMapperUtils, map(List, Mapper) and filter(List, Filter) each compute a ternary into a final local called newList and then return it on the next line. The ternary returns null when items is null. Otherwise it delegates to the three-argument overload with a fresh ArrayList sized to items.size(). The local adds nothing: it isn't reused, logged or inspected. It is the classic "immediately returned variable" smell. I'll return the ternary expression directly and drop the trailing whitespace on those lines while I'm there.

Semantics must not shift. The null-in, null-out case and the delegation to the overload with a pre-sized ArrayList stay exactly as they are. Since this is pure refactoring, I'll touch nothing else in the class. The same cleanup applies to similar spots such as Action.toString, GraphicsUtils and LocalizationUtils. Existing tests should still pass. Worth pinning down: map and filter return null for null input, and they return a new list rather than the input.